The call-graph tests no longer match how the loader and settings behave. They build the integer setting without a value, and they expect an IOException when the scope file is missing. Line numbers in traces can also come out wrong or as -1. The tests should reflect the intended behaviour and pin it down.

The deep-analysis test builds AnalysisSettings with `new IntValue()` and relies on whatever default that gives. I want the starting value stated outright, so I pass 0. I still need to check whether the no-argument form is still meant to be used anywhere. In the error test, loading the hierarchy from the nonexistent no-scope.txt is expected to throw IOException. The loader probably rejects a bad scope path as an invalid argument before it does any I/O, so the assertion should name IllegalArgumentException. A broader type would not pin that contract. The message check for the missing entry class, "Failed to load entry class: com.app.Missing", stays as it is.

A related fix in the trace builder affects what this test produces. lineOfCall passed the call site's pc through getBytecodeIndex before asking for the line. A site's pc is already its bytecode offset, so that second conversion could give the wrong line. It could also throw, and the catch turns that into -1. Since the deep test writes output under out, a test should probably assert a real source line for a known call.